The transform flow's view model is still called TransformViewModel2, and the account type it handles is Account2. These version-suffixed names say nothing about what the classes do. They should get descriptive names so the transform package reads clearly. No behaviour should change.

NetworkLookupTask is a TimerJob. It keeps a reference to its owning view model, and on the latest timer id it runs a NetworkVerifier on the owner's network name. Its nested NetworkLookupCallback then hands the result back to that owner. Both constructors are typed against TransformViewModel2. The view model class is being renamed to TransformFlowViewModel, so every collaborator that holds it has to follow or the package stops compiling. That includes the two types here, the change handlers, runnables, verify references, pages and function adapters.

This is a straight rename of types. Nothing else in this file changes: not the timer-id guard, the verifier call or the callback's argument handling. A typealias would keep the old name alive, so I'm updating the references directly. Elsewhere, imports of Account2 move to BaseAccount. Any remaining users of either old name, including files outside this package, still need a check. The tests should confirm the build succeeds and that the network lookup still forwards name, network and admin email the same way as before.